The diary tests need to cover two user-facing behaviours. When the sleep-quality slider is moved to its extremes, the label should show the lowest or highest quality text (the quality runs from 1 to 5). When the photo picker's limit is reached, the message should not quote a number, because the limit can be 1 or 6.

Today the sleep test sets the progress_seek bar straight to 4 and saves, checking only what comes back in the result intent. Nothing checks that the sleepquality label follows the bar. So an off-by-one between the 0-based progress and the 1–5 quality would go unnoticed. I want to push the bar beyond its top (9) and to 0, and expect the label to match the sleep_q5 and sleep_q1 strings from app.getString. That checks clamping at the top, the lowest value at the bottom, and the label mapping without hard-coding the text. After that I set it back to 4, so the existing save assertions still hold.

For the photo picker, maxPhotos reads the builder from the started intent and returns its max count, but it never looks at the message shown at the limit. The limit is either 1 or 6, so a message quoting a number could easily be wrong. I assert that getMaxCountMessage$tedimagepicker_release contains no digit, using assertFalse, which probably needs an import if it is not already there. I keep the digit check loose rather than matching an exact string, so the wording can change freely.